When a filter hides loner nodes, for example by pressing "Apply to Graph" in the filter window, the graph stops showing loners, but the status bar's "Loner Nodes?" toggle and the View > Loner Nodes items still claim they are shown. Closing the filters brings the loners back, yet the menu again does not follow. The two controls should always report the real loner setting, whatever changed it.

Separately, when visibility is recomputed off the event thread, a repaint can run while node and link names are changing, and the drawing comes out inconsistent. Painting should never see that half-updated state.

Today `setShowLoners` only stores `showLoners` and then recomputes visibility with `redrawEnabled` forced on. That is enough when the user works the status bar toggle or the View menu, because each of those listeners already updates the other control. When something else calls it, such as applying or closing the filters, neither control hears about it. The status bar button keeps its old "Loner Nodes? YES/NO" text and the wrong View radio stays selected. So the graph and the controls disagree.

The fix I want is for `setShowLoners` to update both controls itself. It sets `main.exportDialog.lonerNodesButton`'s text to "Loner Nodes? YES" or "Loner Nodes? NO", and selects `main.linearRadio` when loners are shown or `main.hideLonersButton` when they are hidden. I prefer this to patching each caller, because every current and future caller then gets the same behaviour. The risk is feedback: selecting a radio may fire its listener, which may call back into `setShowLoners`. I still need to check that those listeners tolerate being told the value that is already set, so they don't loop or redraw twice.

The second problem is a race. `updateVisibility` can run on another thread. It calls `updateSelectedNames` on each `PieSlice` when the GO filter is on, and for each `Link` it calls `selectByMode(1)`, `selectByMode(2)` and, when the GO filter is on, `updateVisibility`, before settling on `selectByMode(main.colorEdgesBy)`. Meanwhile `paint` enumerates `main.colourManager.edges`, drawing active links, and then calls `paintNodes` for nodes and labels. A paint that lands mid-pass can draw a link while it is briefly in mode 1 or 2, or draw nodes with half-updated selected names.

I will make both sides hold the same monitor, the edges collection. In `paint`, the edge, node and label drawing goes inside `synchronized (main.colourManager.edges)`; the rubber-band drawing stays outside because it touches none of that state. In `updateVisibility`, the node name update and the whole link pass go inside `synchronized (edges)`. The `nodes` enumeration is created just before the lock and is only advanced while `goFilter` holds. I need to confirm that `edges` there is the same object as `main.colourManager.edges`. I chose this over running `updateVisibility` on the event thread, which could block callers or deadlock through `invokeAndWait`. I also rejected drawing from copied snapshots, because that still would not stop a link's mode from changing mid-draw. The loner pass after the lock only reads visibility, so I leave it outside. The lock must not be held while calling out to anything that waits on the event thread, or paint and the updater could deadlock.

Other code needs a related fix. Once the display is ready, the status bar's colour-mode combo boxes should be set from `colorEdgesBy` and `colorByFunction`, so that the filter menu items match the colour modes.

Tests should pin this down. After "Apply to Graph" in the filter window, `hideLonersButton` should be selected and the button text should read "Loner Nodes? NO". After closing the filters, `linearRadio` should be selected again. A network opened after the example should have its nodes drawn in the GO process colour. On startup, the system and GO process filter items should be enabled to match the colour modes. The race is hard to test directly, but a nodes-selected-names check through the database path at least exercises the locked pass.